Fragment argument keys such as the title key are written as raw string literals in each fragment that reads or writes them. A typo or rename in one place silently breaks the handoff between fragments. The keys should have one shared definition that every fragment uses.

The backend URL fragment reads its action bar title from getArguments() using the literal "com.nebelhorn.daltevel.args.title". The same literal appears in the browse list, push center, subscription list, map and detail fragments. Related keys, such as the entity id, request type and comment keys, are also copied between the code that puts them into a bundle and the code that reads them back. Nothing checks that a writer and a reader agree, so a mismatch would surface only as a null title or id at runtime. I'm moving these keys into NH_FragmentUtil in settings_utils as named constants and referencing them everywhere.

The key values have to stay exactly the same. Bundles that are already built, and fragments restored from saved state, must still resolve. In this file the change is just an import plus ARGS_TITLE. Elsewhere the call sites swap literals, and the prefs name moves to NH_BackendSettings.PREFS_NAME. Any remaining raw "com.nebelhorn.daltevel.args." strings in other files still need a search.

A test should assert that each constant equals its old literal. It should also show that a bundle written by one fragment is read correctly by its target.